In createBaseService, the final read of the cached Retrofit client for a baseType happens after the shared lock is released. A concurrent caller can therefore change the cache in between. The lookup, the creation and the read that produces the returned client should all happen under the same lock, so callers always get a consistent client.

Right now createBaseService takes the HttpServer::class lock only for the lookup and the possible creation of the client for baseType. After the synchronized block ends, it reads mRetrofits?.get(baseType) again with no lock held. The comment even says that this read happens after the lock is released. Any other code that writes to mRetrofits could change the entry in that gap. The read also has no happens-before relation with the write unless the map itself gives one. I want the returned value to come from inside the critical section.

The smallest fix is to make the lookup the last expression of the synchronized block and assign the block's result to retrofit. That avoids a second lock or a separate locked getter. The comment needs updating to say the read now happens under the lock. One edge case is unchanged: if building fails, the exception is only printed and nothing is cached, so retrofit!! still throws NullPointerException. A test should run many threads on one baseType and check that they all get the same client.